The contact list no longer compiles against the updated chat kit. The contact-section item type now names its account and entity fields differently, and the view model still uses the old names. The contact list should build again and keep grouping contacts by their primary account.

In ContactListViewModel, while building sections, I add a ContactSection.ContactSectionItem for each contact. Contacts with a primary account get that account's accountId and the entity's id. Contacts with no accounts get nulls for both. These calls use named arguments, accountId and entityId, and those names no longer match the item's constructor. The renamed parameters are selectedAccountId and selectedEntityId. Other callers across the app are being moved onto the updated SDK signatures in the same pass, for example requestChannelUpdate and PhotoViewerFragment.getBundle.

The fix is just a rename at both call sites. The values passed in stay the same: primaryAccount.accountId and entity.id, or null when the accounts list is empty. I'm keeping named arguments rather than switching to positional ones, so any future reordering can't silently swap the ids. I should grep for any other code that reads item.accountId or item.entityId, such as adapters or click handlers, because those probably need the new names too. A test should check that a contact with a primary account yields an item carrying that account's id and the entity's id. It should also check that a contact without accounts still yields exactly one item with null ids.